The application class that holds the shared Volley request queue is written against one-letter Volley names (`m`, `l`, `a`) that are unclear and hard to maintain. It should use Volley's public, documented API for creating the queue, tagging requests and adding them. Queue behaviour and the shared tag must stay the same, so callers see no difference.

Right now `VolleyQueue` keeps a field of type `com.android.volley.m`. `getRequestQueue()` fills it lazily through `toolbox.l.a(this)`, and `addToRequestQueue` takes a `com.android.volley.l<T>`, calls `a(TAG)` on it and then `a(request)` on the queue. From the way they are used, these are probably `RequestQueue`, `Volley.newRequestQueue`, `Request`, `setTag` and `add`, but the names say nothing. Anyone changing this code or upgrading Volley has to guess what each call does. The fix is to import `RequestQueue` and `Volley` and use `newRequestQueue`, `Request<T>`, `setTag` and `add`. Keeping a separate layer that maps the letter names would leave the same confusion in place.

Behaviour has to stay the same. The queue is still created on the first call and reused afterwards, and every request still gets the same `TAG`, so all requests queued here can still be matched by that one tag. The public signatures change type: the method now returns `RequestQueue` and the parameter becomes `Request<T>`. That means callers elsewhere that build requests or hold the queue with the letter types probably need the same renaming, and that still needs a look. A test should check that `getRequestQueue()` returns the same instance on every call, and that a request passed to `addToRequestQueue` ends up tagged with `TAG`.